Message classes use several differently named empty-list sentinels and mutable-list base types for repeated fields, such as EmptyRepeatedList.EMPTY_LIST, EmptyList.EMPTY and MutableAwareList. We want every message to use one shared empty repeated list and one mutability check, so repeated-field handling is consistent and easy to maintain.

Right now KeyedElementList starts its elements field as EmptyRepeatedList.EMPTY_LIST, and clearElements resets it to that same sentinel. ensureElementsMutable casts the list to MutableAwareList and reads isMutable. If the flag is false, it replaces the frozen list with mutableCopyWithCapacity(size() << 1). The other messages do the same thing with different names: EmptyList.EMPTY, EmptyList.INSTANCE, RepeatedLists.EMPTY, BaseRepeatedList, and AbstractRepeatedList.mutable. I'm settling on RepeatedArrayList.EMPTY as the single sentinel and MutableList.isMutable as the single check.

Inside this class I need to update three places: the field initializer, clearElements, and the cast in ensureElementsMutable. The cast has to stay valid for every list the field can hold. That covers the EMPTY sentinel and any copy returned by mutableCopyWithCapacity, so both probably need to be MutableList subtypes. That still needs a look. The doubling still yields 0 when the list is empty, so the copy must cope with a capacity of 0. A test should check that clearing and then adding an element never changes the shared EMPTY instance, and that the copy keeps the existing elements.